The account requests class does not build. Its JSON request bodies are created with a `MediaType` call that is not part of the okhttp3 API the project compiles against. Several of its network calls also hand results to callback classes that probably no longer resolve. This covers querying a role, updating the IM user, updating or adding a role, and the two company application requests. I want the class to compile again against the real okhttp3/retrofit2 types and the project's existing result callbacks. Each request should still send `application/json` and deliver its role or boolean result to the caller.

Right now every JSON body in this class is built with `RequestBody.create(MediaType.b("application/json"), ...)`. On okhttp3's `MediaType` the public factory is `parse`. The `b` form is an unclear name that the compiler will not accept. The other classes moving alongside this one have the same problem and are switching to the standard `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call`. These include the system log screen, goods search, the member condition and deposit history presenters, and employee editing. So the fix here is the same, with no workaround. `queryRole`, `updateImUser`, `updateRole` and `addRole` also pass results to `RoleResultCallback`, `ImUserCallback`, `RoleUpdateCallback` and `RoleAddCallback`. I expect these don't match the callback classes the project actually has, so I still need to check which ones exist.

I'll wire each call to an existing callback rather than write new descriptively named ones. New classes would only duplicate logic that already exists and would drift from it. The callback has to match the result type. `queryRole` takes a `ValueCallback<RoleEntry>`, so it needs an object-result callback. `updateImUser`, `updateRole` and `addRole` take `ValueCallback<Boolean>`, so they need boolean-result callbacks. The candidates have unclear names, so I have to read each one to confirm it parses the response as expected and reports failure the same way.

Several things should stay as they are. The roles go through `TextHelper.createGson()`. The two company application requests keep their own `GsonBuilder().disableHtmlEscaping()` serialisation and their cleared apply status. Only the media type call changes in those two methods. `MediaType.parse` can return null for a malformed string, but the literal "application/json" is well formed, so that case doesn't arise. The first check is that the class compiles. A test should then confirm that each request carries an `application/json` body. It should also confirm that a successful role query delivers a `RoleEntry` and that the three update/add calls deliver a Boolean to the caller's callback.